The photo editor's Robolectric test covers only one thing: that single mode opens the photo it was launched with. Nothing checks that the Filter entry in the editor's tool strip actually brings up the filter panel, so that entry could quietly stop working without any test failing. I want a test that starts the editor in single mode, triggers the Filter entry the way the tool strip does, and confirms the filter panel fragment is added to the activity. The existing single-mode test should keep its current assertions.

Right now the test class has one test, singleModeOpensThePhotoItWasStartedWith. It does all of its setup inline. It builds a launcher Activity and writes a 60 x 40 red PNG into the launcher's cache directory. It sends the file through EditorConfig.EditorBuilder with request code 121 and editor type "single", then pulls the started intent off the launcher's shadow. Finally it builds PhotoEditorActivity with that intent and idles the main looper. The Uri is a local variable, and the assertions later compare it against the SingleImageLayer preview.

A second test needs the same running single-mode editor, so I'll pull that setup into a private startSingle() that returns the PhotoEditorActivity. The existing test also checks the layer's preview uri against the file's Uri, and that Uri now has to leave the helper. I'll keep it in a lateinit property that startSingle assigns. I could return a pair or a small holder instead, but the property keeps the call sites short, and JUnit creates a fresh instance for each test, so state can't carry over between tests. The existing test keeps every assertion it has now: crop mode, preview uri, and the shown bitmap's size and red pixel. Only its setup moves into the helper.

The new test, toolStripFilterEntryOpensTheFilterPanel, calls editor.beautyHost.openFilter(), which is probably the hook the tool strip's Filter entry calls. Fragment transactions commit asynchronously, so I have to idle the main looper again before asserting. The assertion scans supportFragmentManager.fragments for a FilterPanelFragment that reports isAdded. I'm checking type rather than a tag so the test doesn't depend on what tag the panel uses, and checking isAdded so a fragment that only exists but was never attached doesn't count. I need imports for FilterPanelFragment and assertTrue. If openFilter isn't reachable from the test through beautyHost, I'll have to look at the access modifiers.